The camera listener callback and the notifier that fires it use size names, onSizeChanged with width and height. The value they carry is actually the battery reply, a state and a level in percent. That misleads anyone reading or implementing the callback. The names should say what the data is.

Today ResolutionNotifier holds fields called width and height. In accept it copies them into locals and calls onSizeChanged(width, height) on every listener in manager.cameraListeners, skipping the loop when that list is null. The CameraListener javadoc already says this callback carries the battery state (1 normal, 2 charging, 3 charged) and the level in percent. The implementers in HomeFragment, ToothCameraActivity and EarCameraActivity treat the second argument as a battery level or count. So the behaviour is right and only the naming is wrong.

I'm renaming the interface method to onBatteryChanged(state, level) and the notifier's fields and constructor parameters to state and level. The redundant locals go. I'm keeping the class name ResolutionNotifier for now so its callers don't have to change, though it is still unclear and may deserve a rename later. Every implementer and every comment that names onSizeChanged must follow, including the BaseCameraActivity and HomeFragment comments. Argument order matters: state comes first and level second, as the callers already pass them. Tests should check that a battery reply reaches onBatteryChanged with state and level in that order. They should also check that a null listener list is still tolerated.